The dialogs and platform-handler test class exercises only the consent dialog and the volume observer. It leaves two start-time behaviours unchecked. The first is the HDMI handler: plugging in a TV screen should turn the remote's button scanner on, and unplugging it should turn it off. The second is the rate-me prompt on a level clear: choosing five stars and submitting should open the app's store page and remember that the user has rated. These paths decide whether TV users can play and whether ratings reach the store, so they need tests that catch regressions.

Today the class covers the GDPR consent dialog and the music-volume observer that reports to analytics. Its doc comment describes only those two. Two other things the start sets up go untested: the receiver for the HDMI plug broadcast, and the rating prompt on the level-clear screen. I want one test for each, and the class comment extended to say what they check.

For HDMI I install the app through the existing Player helper. Then I send "android.intent.action.HDMI_PLUGGED" with a boolean "state" extra through the application context. Robolectric delivers broadcasts on the main looper, so I idle the main looper's shadow before reading ButtonScanner.enabled. Polling with sleeps, as the volume test does, would be slower and flaky, and idling is deterministic. I check both edges, true after plug-in and false after unplug. A receiver that only ever switches the scanner on would pass a one-sided check.

The rating test depends on config. The prompt is normally gated by a minimum level and an interval between launches, and a fresh install would not reach it on level 1. Instead of feeding a config file, I set Game.rateMeMinLevel to 0 and Game.rateAppInterval to 1 directly, as the "rateMeLevel" config would, and note that in a comment. These are statics, so they probably carry over into later tests in the same process. It is worth checking whether setup resets them. After player.playLevel, I wait with player.until until ViewGameplay.currentScreen is levelClearScreen and ratingPromptActive is true. I then assert the prompt is showing, so a failure at that point reads clearly rather than as a missing intent.

Taps go by screen coordinates: the fifth star, then submit. Those positions depend on the fixed qualifiers the class runs with, "w360dp-h640dp-port-xhdpi", and shift if the layout changes. So after the star tap I assert userRating is 5, which confirms the tap hit the right star before submit is judged. After submit I take the next started activity from the application's shadow. I expect its data string to be "market://details?id=" plus the package name. If nothing was started this is null, and the test fails on the dereference, which is acceptable for a test.

The test should pin down three outcomes. The store intent carries exactly that URI. Storage holds "rated" under "rateApp", with "NA" as the default so an unset key shows up as a mismatch. And ratingPromptActive is false afterwards, so the prompt does not come back on the next clear. The new assertions need assertEquals, Robolectric's shadowOf, Intent, Looper, and the game classes Game, ViewGameplay, ButtonScanner and Storage imported. No other file needs to change.